The invite-friend page and the generic H5 page each carry their own copy of the rule for links that leave the page's host. Those links open in the browser if they are web pages and are otherwise not loaded. Keep one shared version so both screens always behave the same.

In InviteFriendActivity's shouldOverrideUrlLoading, the "re-close://" check finishes the screen first. Then any request whose host differs from shareUrl's host is caught. If its scheme is http or https it goes to an ACTION_VIEW intent, and either way true is returned, so the WebView, which carries the appSdk bridge, never loads it. H5Activity does the same comparison against showUrl. The two copies can drift apart, so I'm moving the rule into AppUtils as openOutsidePage(activity, link, pageUrl). It returns false when the hosts match. Otherwise it starts the browser for http/https and returns true.

Passing the activity and the page URL in, rather than building a shared WebViewClient, keeps each screen's own close handling and super fallback as they are. Behaviour must not change. A same-host link still falls through to super. A link from another host that is neither http nor https, such as a custom scheme, is swallowed and opens nothing. Mixed-case schemes are compared exactly, as before. A test should pin these three outcomes. UserInfoActivity's duplicated avatar-failure Runnable gets the same treatment alongside.